Across the generated operations classes (OAuth2 trusted JWT issuer agent groups, social auth OpenID module, web agent groups, Oath module and others), many methods store a provider call's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already repetitive. I want these methods to return the provider result directly. Behaviour, exception handling, validation and the action names passed to the provider must stay exactly as they are. This is a pure readability and lint cleanup.

In this operations class, each of read, queryWithFilter, queryAll, getAllTypes, getCreatableTypes and nextdescendents works the same way. It validates its inputs with Reject, calls one method on resourceProvider inside a try block, assigns the result to a local such as resource, resources or response, and returns that local. Any IOException is caught and rethrown as ClientErrorException carrying the original message. The locals are never read except by the return right after them, so they add nothing but a line per method and an analyser warning about an immediately returned variable.

The fix is to return the expression directly: resourceProvider.readInstance for read, queryCollectionWithFilter (with the caller's filter, or the literal "true" for queryAll) for the queries, and actionCollection for the three actions. Return types already match the provider's generic results, so no casts are needed. I am keeping each return inside the try so that the IOException catch still covers the provider call. Moving the call outside the try, or collapsing the catch, would change how failures surface, and that is out of scope.

I considered bigger consolidation, such as a shared helper for the repeated try/catch and ActionImpl construction, since the code clearly invites it. I'm not doing that here. These classes are many near-identical siblings, and a mechanical, local edit keeps each one easy to review. The sibling classes get the same treatment in the same style, where multi-line calls simply become multi-line returns.

Edge cases are few. A null result from the provider was returned before and is still returned, and nothing dereferences the local in between. The ActionImpl locals stay, along with their action-name strings such as "getAllTypes", "getCreatableTypes" and "nextdescendents", and the comments about the match-all "true" filter and the name spelling. The Reject checks before each try also stay as they are. The odd mixed tab and space indentation in this file stays too, because reformatting would hide the real edit.

Nothing else needs to change, because method signatures and thrown exceptions are unchanged. Existing tests should pass untouched. If they don't already, a test should pin down three things for each method: the value returned is exactly what the provider returns; queryAll passes "true" as the filter; and an IOException from the provider arrives as ClientErrorException with the same message.